The data binding classes, including LayoutCustomRateServiceBinding, have very long signature lines. Its protected constructor takes thirteen view parameters plus the binding component, root and local field count, all on a single line. The inflate overloads also break their parameter lists at awkward points, so the line length varies from one overload to the next. This makes the classes hard to read and review, and it produces noisy line-level diffs. I want these signatures wrapped consistently at a sensible line width across all binding classes. Their behaviour and public API must stay exactly the same.

Right now the protected constructor of LayoutCustomRateServiceBinding takes _bindingComponent, _root, _localFieldCount and then the view references emojiBad through tvVeryGood, all on one line. The constructor passes the first three to super and assigns each view to its matching public final field. The two-argument-plus-flag inflate overload and the deprecated four-argument one break after the ViewGroup root parameter. That leaves the first line long and the continuation short. The deprecated inflate that takes only an inflater and a component is a single long line.

The cause is formatting, not logic. These signatures were emitted without a column limit, while the method bodies themselves are fine. The fix is to wrap parameter lists so each line fills up to the limit, with a four-space continuation indent. This matches the existing continuation style in the inflate overloads. I keep the method bodies untouched, including the long inflateInternal calls that pass R.layout.layout_custom_rate_service, because only the declarations are in scope. One alternative is one parameter per line, which is more vertical for a thirteen-view constructor. Another is renaming things, but that would break callers. Neither is worth it. Filling lines keeps the parameter order, names, annotations (@NonNull, @Nullable, @Deprecated) and types identical.

The same treatment has to go everywhere the pattern appears. That covers ProductItemBinding, FragmentBannerBinding, FragmentBadgeDetailsBinding, ItemProductChangeBinding and the other binding classes. Otherwise the codebase stays inconsistent. Classes with short parameter lists may need only the inflate overloads rewrapped. For long lists, the break points can shift, for example whether _localFieldCount stays on the first line. That depends on the class name length, and it is fine for the break to differ per class.

There is no runtime behaviour to test, since the changes are only whitespace and line breaks in Java. The check is that the project still compiles. Each binding's constructor arity and parameter order must be unchanged, so generated implementation subclasses that call super still line up. A quick diff ignoring whitespace should show no token changes.